In SignUpWithFacebookTest, two partner-sites tests repeat the same steps word for word. The preloaded-view test and the refused-grant test each open the Facebook sign-up screen with partner sites switched on, fill in an already-registered card, the registration code and the password, press sign up, and wait for the next screen. Only the last few lines of each test differ. Any change to the sign-up flow now has to be made in two places, and the copies could drift apart without anyone noticing. The test should state the sign-up steps once, so each test reads as its setup followed by its checks. Behaviour must stay the same.

Both tests open a SignUpWithFacebookActivityDesign1 through WithPartnerSites with a random "fb-" id and a random example.com email. Each sets printedCardNumber to MEMBER_CARD, registrationCode to "1234" and password to MEMBER_PASSWORD, clicks tv_signup and calls waitForNext. After that the preloaded-view test compares screen.webView against the preloaded partner view. The refused-grant test never uses the screen and only calls assertNoPartnerPageWithoutGrant. The copies are identical except that one carries the "a card already registered" comment.

I'll move the shared steps into a private helper that returns the screen after waitForNext. The preloaded test needs the screen for its webView checks, and the refused test can ignore the return value. Each test keeps its own partner-site setup, onePartnerSite or oneRefusedPartnerSite, before calling the helper. That order matters, because the partner sites must be in place before the activity opens, so setup cannot move inside the helper. I could have pushed a generic helper into AccountScreenTest. But the screens do not all fill the same fields and each clicks a different button, so a shared abstraction would need callbacks and gain little. The sibling test classes for Enroll, LoginActivity and SocialLogin get the same kind of per-class helper, and SocialLogin's helper takes the member's email as a parameter.

No new test is needed, since this is a pure refactor. The existing assertions stay exactly as they are: assertNotSame, the non-null last loaded URL, and assertNoPartnerPageWithoutGrant. The check is that both tests still run the same flow. The helper creates a fresh random id and email on each call, just as the inline code did, so the tests stay independent of each other. I'll keep the card comment in the helper so its intent isn't lost.